The style value objects, ListStyle among them, still take the old CssStyleDeclaration and read properties through getCSSValue with CssProperty constants. The rest of the style layer is moving to the Style type with property ids. ListStyle needs to accept the same Style object as its siblings, so callers can build every style group from one computed style without conversions.

Today the ListStyle constructor takes a StyleContext and a CssStyleDeclaration. Most fields come from StyleContext parse helpers that receive the whole style. Two fields are read directly: imageType from the direction property through toTextOverflow, and markerColor from writing-mode through toTransformStyleValue, both via getCSSValue with CssProperty.DIRECTION and CssProperty.WRITING_MODE. BoxStyle2, BackgroundStyle, BackgroundLayer2 and ImageLayer are getting the same treatment, so ListStyle should match. I'll change the parameter type to Style and switch the two direct reads to getValueById with PropertyId.Direction and PropertyId.WritingMode, keeping the same direction-to-imageType and writing-mode-to-markerColor pairings. That matters because the comment says these pairings define the stored bytes.

The parse helpers such as parseEmptyCells, parseCaptionSide and parseWhiteSpace are passed style unchanged. They probably need to accept Style, or an interface it implements, and that still needs a look. Callers that construct ListStyle also need updating. A test should build a Style with known direction and writing-mode values and check that imageType and markerColor come out as before. It should also check that copy, isEqualTo and computeHash still cover all twelve fields.